In Data Transfer, when I open an imported page's Edit page, open one of its controls' Edit page and leave it with Cancel, the page's Ok becomes usable again, even though the page links to a page that neither the archive nor the setup holds. Ok should stay off.

In ElementEditor, the callback that runs when a nested editor returns calls getOkButton() unqualified in the branch without a formBuilder. Inside that inner class, the call probably binds to some other object's button, not the page editor's own Ok. I'll qualify it as ElementEditor.this.getOkButton() so the result of element.isEnabled() reaches the page's Ok button.

For a regression test I need a fresh app start, so it goes in its own class. That class needs the same "find this id's row in the import list, tap it, press Edit, return the next activity" helper that ChangeIdImportTest keeps private. Rather than copy it, I'll move it into DataImportTest as a package-private static next to openDataTransfer, load and next. ChangeIdImportTest then imports it statically and drops its now-unused import of next. The helper keeps its behaviour: it assumes the id is present, and with an unknown id getItem probably fails once the row runs past the list. The test should load an archive whose page has a button linking to a missing page, open the page's Edit page, open the button's editor, Cancel, and assert that the page's Ok is disabled.